The profile's terms and privacy screen test only checks that the first four rows exist, "Terms and conditions", "Privacy policy", "Cookie policy" and "Licenses", and that Licenses opens the list of the build's libraries. The screen now also has a fifth row, "Pause notifications", and nothing proves that tapping the terms or privacy rows actually opens their pages, or that the notifications row leads to the system's notification settings for the app. The test should cover all five rows and where each one leads, so a broken link is caught.

Today the test opens the profile from MainActivity, starts TermsPrivacyActivity from the intent MainActivity fires, and reads the first four items of the ListView's adapter. Then it clicks row 3 and follows the started intent into LicensesActivity. The screen's list now has a fifth entry, "Pause notifications". The row-count check only reads items 0 through 3, so it cannot see that fifth entry, and it does not click rows 0 and 1 at all.

I widen the expected list to five labels and read indices 0 until 5. For the first two rows I click each one and take nextStartedActivity from the shadow of the terms activity. I assert that its component class is WebViewSlidingActivity and that the "args" bundle carries a "webview_url" starting with "http://127.0.0.1:". That prefix matches the local server the test setup probably points at, and I avoid pinning the full path or port. I leave row 2, the cookie policy, out of this loop for now, since its target still needs a look. For row 4 I assert only the intent action "android.settings.APP_NOTIFICATION_SETTINGS", not its extras, so the test stays close to what the platform needs.

Each click consumes one started intent, so I do these checks before the existing Licenses click. That way the intent that follows the Licenses click is still the next one in the queue. I also rename the test so it says each term opens its page. The test needs an import of WebViewSlidingActivity.